The membership history adapter, like several sibling adapters, calls RxJava and RxBinding APIs through short, unclear names such as PublishSubject.O(), RxView.a and .B. This is hard to read and maintain. The calls should use the libraries' real public method names, with tap behaviour left unchanged.

In MyMembershipHistoryAdapter the click subject is built with PublishSubject.O(). In the bind method each row's itemView is wired through RxView.a(...).B(new Action1<Void>...). That chain pushes the entity at holder.getAdapterPosition() into clickSubject. These names don't say what they do. Judging by the types, PublishSubject<T>, Observable and Action1<Void>, they probably map to PublishSubject.create(), RxView.clicks and subscribe, so I'll rename them to those. The callback body stays as it is. The item is still read at tap time from the holder's current position.

I'm choosing straight renames over an rx-free click-listener rewrite. That keeps the change mechanical and consistent with the other adapters: MyMembershipAdapter, FavoriteAdapter, the season-ticket and reservables adapters, and MyMembershipPaymentAdapter. Those also need clickSubject.a() changed to asObservable(), and ContextCompat.d and StringUtils.j changed to their real names. The rest of the project still needs a look for leftover short names. A test should pin down that tapping a row emits the entity at that row's adapter position, and only once per tap.